Two error-path tests in DTS_14230_FlashJavaJobTest each build a one-block flash session by hand from a prebuilt segment. This repeats the session/block wiring that the shared FlashJobTests helpers already own, and if that wiring changes the tests can quietly drift. These tests should reuse the shared way of making a one-segment session from an existing segment. Their assertions should stay exactly as they are.

In the two failure tests, one checking "segment data unreadable" and one checking a sys_message that starts with "downloadData/TransferData: ", a custom segment object is built first. Then each test inlines new MCDDbFlashSession("Session", new MCDDbFlashDataBlock("Block1", 0, segment)). FlashJobTests already has oneSegment(long, byte[]) with that same session/block construction, but it only takes an address and raw bytes. It can't accept a segment the test has already built, so these tests copied the wiring instead. I'll add an oneSegment(DtsDbFlashSegment) overload in FlashJobTests and have the existing address/data version delegate to it, so "Session", "Block1" and 0 live in one place.

I could write a second helper that wraps only the block, or pass a segment factory. The overload is the smaller change, and it is the one the existing helper naming already suggests. Once the tests call oneSegment(segment), the MCDDbFlashDataBlock import in this file is unused and goes. The static import of oneSegment probably needs adding next to twoBlocks. The behaviour must not move: each test should still expect run to return 1 against SimulatedEcu("14230", 0, 0x0FFFFFFF, 129) and check the same sys_message text. Since oneSegment(segment) builds the same "Session"/"Block1"/0 session the tests built inline, and they assert the same things, the refactor is neutral.